The model list classes in io.aida.plato.models call null checks, equality and collection helpers through classes with unclear names such as m.x.d.i_2 and m.t.h_2, using one-letter methods like a and b. A reader can't tell which call checks a parameter, compares two ids or throws on null, and these names match nothing in the Kotlin standard library the rest of the project relies on. The lists, PostList8 among them, should use the readable standard Kotlin runtime helpers, and their lookup and parsing behaviour should stay the same.

PostList8 goes through m.x.d.i_2 for three different jobs under overloaded one-letter names. b(itemId, "itemId") guards a parameter. a(x, y) compares the id of each Survey2 in findItem. The no-argument a() is called right before "throw null" when getJsonObjectAt returns nothing. The audio URL collection adds each content's getAudioUrls() through m.t.h_2.a. The same call can only be told apart by its arity, which is the real readability problem. Sibling classes like RouteList and QuestionList import an m.x.d.Intrinsics with the same one-letter API.

I'm mapping each call onto the matching named method in kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, areEqual, throwNpe. In ShowcaseList the two-argument a on a local value becomes checkExpressionValueIsNotNull. The collection helper becomes kotlin.collections.CollectionsKt.addAll. I could have written a small local helper class with good names, but the project already leans on Kotlin types, and using the stdlib's own Intrinsics means there's one null-check vocabulary everywhere. areEqual keeps the null-tolerant equality that findItem's do/while depends on. I'm leaving the "throw null" after throwNpe in place so control flow is unchanged. I'm also keeping the constructor's Collections.sort.

The same substitution has to reach ShowcaseList, AlbumCollection, PresentationList, RouteList, QuestionList and probably more model classes, so I should search for any remaining m.x.d or m.t references. Tests should check three things: findItem returns the matching survey or null, a null collection or JSONArray argument throws, and the audio URL list flattens every item's URLs in order.